Blog sharing no longer matches the reworked media model and session API. The share preview image is still built from the thumbnail's file id, and the share URL is fetched through the old session call. Sharing a blog should again show the right thumbnail and get a valid share link.

Today BlogShareModule builds its preview image by passing blogInfo.getMjpeg().thumbnail.fileId to FileCloudUtils.mediaUrl. fetchShareUrl asks the session manager for fetchBlogShareUrl(blogId, type), then maps the result through ClientResponseFunction on the io scheduler. Elsewhere, media references now go through the thumbnail's and scaled video's path instead of fileId. BlogFragment already loads both the thumbnail and the 3D preview that way, and the session manager's methods are being renamed, as in getCommentList and submitOpinion. So this class has to follow, or it loads the wrong image and calls a method that probably no longer exists.

The smallest fix is to read thumbnail.path, still fed through FileCloudUtils.mediaUrl just as BlogFragment does, and to call getShareUrl with the same blogId and type. The flatMap and the subscribeOn stay untouched. I should check that getShareUrl returns the same response type ClientResponseFunction expects. A test should confirm the image URL comes from the thumbnail path and that the share request carries blogId and type unchanged.